In the mall order list screen, a response with any status other than 1 leaves the list stuck in its loading state. The pull-to-load indicator keeps spinning and no further loads can start. Any non-success response should end the load, the same way a success does.

Inside the success callback, status 1 updates the order list and status 0 toasts the server message, with a null message showing as "null". For any other status nothing happens at all. The status 1 branch probably clears `isLoading` and calls `pullToLoadView.finishLoading()` somewhere in its body. The status 0 branch and the unknown-status path never do. So `isLoading` stays true, which probably blocks later pull-to-load attempts, and the spinner never stops.

I want a single check after the existing branches: if the status is not 1, reset `isLoading` and finish loading. That covers status 0 and any unexpected status in one place, so I don't have to repeat the calls in the 0 branch and add an else. The status 1 path keeps handling its own finish. I'll also update the comment so it says that any non-1 status ends the load. A test should feed status 0 and some other value such as 2, then check that `isLoading` is false and `finishLoading` was called. It should also check that status 0 still shows the toast.